The canvas drag handler still relies on the old `ImageStorage.scaleByPercent` helper, while the rest of the UI code is moving to `AppUtils` and standard Kotlin/Compose types. The handler should use the same shared percent helper as everything else so the slider keeps building and behaving consistently.

Right now `CanvasGestureHandler` turns a horizontal drag into an integer in `value`. It then calls `ImageStorage.scaleByPercent(index, value)` to get the percent it passes to `onChange`, and it sets `changed` to true. Other classes in this move, such as `EnableFlagAction`, now reach shared state through `AppUtils` and not `ImageStorage`. So this file has to follow, or it ends up pointing at a helper that is being retired. I'll switch the import and call `AppUtils.applyPercent(index, value)` in the same place. I keep the argument order unchanged and leave the clamping and state updates alone.

While I'm in the class, I'll also drop the parameter names from the function supertype. It becomes a plain `(PointerInputChange, Offset) -> Unit`, since the names there are only decoration and `invoke` already declares its own. I still need to confirm that `applyPercent` returns the same result as `scaleByPercent` for the same `index`/value pairs. A test should check that a drag producing a given value calls `onChange` with the expected percent, and that no call happens when the handler is disabled.